The password change screen reacts to the change's result through its own one-off observer. Other screens are moving their result reactions to one shared handler. This screen should do the same and keep its behaviour: a refused change explains the reason in a dialog, and a successful change confirms with a message and leaves the screen.

Today ChangePasswordFragment registers a ChangePasswordObserver built from the fragment on viewModel.changeResult. Screens such as MapScreen now route their reactions through haf.ChangeObserver, which takes a numeric kind and a target, with the targets' members described as small interfaces in the haf package. I think the password screen should join that scheme rather than keep a private class that duplicates the dispatch. That means constructing ChangeObserver with kind 15 and the fragment, and importing haf.ChangeObserver. The fragment probably has to satisfy whatever target interface kind 15 expects, and that still needs a check. ChangePasswordObserver may become unused afterwards, so I should look for other callers before removing it.

A test should drive changeResult directly. With a refusal code such as 311, the latest alert dialog should show the text from CloudManager.getStatusString for that code. With 0, a toast should show haf_mmi_change_password_successful, and the active screen should no longer be this fragment.